The static flags that decide whether to show an interstitial when returning to the start screen and the frames list are named `isf` and `isf1`. Those names say nothing about their purpose. Rename them so the flags read as "frames were opened" and the ad-on-return logic is clear to whoever maintains it.

In Start, the public static boolean `isf` is set to true when the b3 button is clicked, just before MainActivity is launched. In `onResume`, if it is true, the AppLovin interstitial is shown when `isAdReadyToDisplay()` reports it ready, and the flag is then cleared. MainActivity uses `isf1` the same way, setting it in its item click handler. The logic is fine. The only problem is the name, which hides that the flag means "the user went into frames, so show an ad on the way back."

I'm doing a pure rename: `framesOpened` in Start and `frameOpened` in MainActivity. Merging the two into one shared flag is tempting, but they track different transitions, and merging would change when ads appear. Both fields are public static, so I still need to search the project for outside references to `Start.isf` or `MainActivity.isf1` that would break. Nothing else about behaviour should change. A quick check should confirm the interstitial still appears once after returning from MainActivity, and not on later resumes.